A merchant's mall tab shows its banner and goods, but the group tabs (for example 茶叶 and 水果) can stay empty. This happens when the group list arrives before the tab row is built. The tab strip should show the groups in either order, so users can switch between categories.

Today setGroupData stores the list in groupinfos. Its doc comment says the list reaches the tab strip only if the tab row, and so headadapter, already exists. When the tab view holder is created, the code builds headadapter and sets it on head_recyclerview, but it never feeds it the stored groupinfos. So if the group data comes in first, which is likely when the network answer is quick, the strip stays blank until another setGroupData call, and that may never come. The simplest fix uses the list the adapter already keeps: right after setting headadapter on the recycler, I call headadapter.setNewData(groupinfos). I keep the immediate path in setGroupData for the other order.

groupinfos may still be null at creation. I need to check that setNewData handles null, and it probably does in a BaseQuickAdapter-style adapter. I also update the doc comment. A test should open the mall tab, lay out the view, see the group names, click 水果, and confirm its goods appear and open the details screen.